Confirming the delete dialog for a history item should delete that item through the list's repository. Today the confirm handler expects a dialog view model with a pending action and a listener, so the confirmed deletion probably never reaches the repository and the item stays in the list.

Kind 1 of ClickHandler3 performs the wrapped button's click first. It then casts its second argument to DialogViewModel and its fourth to ActionListener. It reads viewModel.pendingAction and, if that is non-null, launches a block in the view model's scope with that action, the FragmentActivity and the listener. For the history-item delete dialog, the values handed to this handler are probably a ToolViewModel and the NamedItem being deleted, not a dialog model and listener. So the casts and the pendingAction lookup do not match what the dialog actually supplies.

I am keeping the structure: click first, null check, then launch in getViewModelScope with the default start. I am only retyping the inputs. The second argument becomes ToolViewModel and its repository, a BaseListRepository, is what I guard on. The fourth argument becomes the NamedItem. The launched coroutine block then has to take the repository, activity and item and call invokeUserCaseCoroutine to do the delete. A null repository should still skip the launch. A test should confirm that pressing the button runs the wrapped click and then deletes exactly that item from the repository.